The throttle manager still takes remote config updates as the project's homegrown `streams.Flow`, but the remote config now publishes its update stream as an RxJava `Observable`. The manager needs to keep receiving config updates through the same subscriber so throttling reacts to fresh values.

Today `LibraryThrottleManager` reads `remoteConfig.updates` into a local typed as `streams.Flow` and subscribes a `CallbackSubscriber` wrapping `IndexedListener(this, 18)` and `DefaultHandlers.ERROR_HANDLER`. It keeps that subscriber as `configSubscription`, and per the comment that subscription is disposed in detach. The remote config holder now exposes `updates` as an `Observable<Object>` backed by a `PublishSubject`, so the `Flow` local no longer type-checks. The smallest fix is to import `io.reactivex.rxjava3.core.Observable` and retype the local. I'm not adding an adapter back to `Flow`; that would only prop up a type nobody publishes anymore.

I still need to confirm `CallbackSubscriber` implements RxJava's `Observer`, so that `subscribe` resolves to `Observable.subscribe(Observer)`, and that detach disposes it the RxJava way. Because a `PublishSubject` doesn't replay, subscribing before the first load stays important. A test should show that `fetch()` delivers to the listener, and that nothing is delivered after detach.